On the new home page, the list request's parameter map is carried over from one load to the next. Only the keys that the code knows to remove get cleaned up, so any other stale entry can leak into a later request. Each request should carry exactly the parameters for the current type, page, filters and verification choice. The item click should still pass those same parameters on to the full-screen pager.

Right now `params` is a long-lived field. `loadData` overwrites "type" and "page", puts or removes "age", "cityId" and "purpose" depending on whether each is empty, and explicitly removes "identity", "realVerify" and "vip" before the `verifyType` switch adds the right one back. That bookkeeping is fragile. Every key anyone ever adds needs a matching removal branch, or it sticks around once its filter is cleared. Anything else that writes into the map would also persist, though I still need to check where else `params` is written.

I'd rather clear the map at the top of `loadData` and rebuild it from scratch. Then the empty-filter branches only skip the put, and the explicit removals of the verification keys go away. I'm keeping the field and not switching to a local map, because the item click hands `params` to the full-screen pager, so it has to hold the last request's parameters. I'll update the field's comment to say that. A test should clear a filter, or change `verifyType` between loads, and confirm that the next request lacks the old keys while "type" and "page" are still present.